The example host's screens are plain Activities with a non-AppCompat theme. Real apps that embed the SDK use AppCompat activities and themes, and the SDK's AppCompat widgets need that theme. The host screens should look like a real app's screens so the job tests exercise the SDK realistically.

HostActivity and WebHostActivity both extend android.app.Activity and set no theme. They build their views in code: a LinearLayout for HostActivity, a PageWebView for WebHostActivity. The SDK inflates AppCompat widgets into the host's window. Those widgets probably fail, or render wrongly, unless the hosting context carries an AppCompat theme. A real app provides that theme through its manifest or activity, and the example host provides nothing. I'll switch both to AppCompatActivity and call setTheme with Theme_AppCompat_Light_DarkActionBar before super.onCreate, since the theme has to be in place before AppCompat installs its delegate.

I could set the theme in the host's manifest instead. Setting it in code keeps each screen self-contained and independent of how Robolectric picks up the manifest. The build needs the appcompat dependency for the host code, which still needs a look. Tests that build HostActivity through Robolectric should check that the popup's AppCompat views show. Examples are the start-up popup after a stop and start, the happy-moment popup, and the in-session cap.